In the manage-auto listing screen, the swipe-to-reveal-trash behaviour goes wrong after the list is set up a second time, such as after a reload: rows react as though several swipe handlers fire at once. Each row should respond to one swipe handler only, however many times the list is rebuilt.

In ManageAutoFragment, the method that wires up the swipe gesture builds a new listener, sets its nMaxLeftSwipe to the negative width of the trash background, and calls recycleListing.addOnItemTouchListener. RecyclerView keeps a list of item touch listeners, so each time this setup runs, probably whenever the data is reloaded, another listener is added beside the old ones. They all receive the same touch events, so swipes get handled more than once and the row offsets can fight each other.

I'll keep a reference to the last listener in a field initialised to null. Before adding the new one, I remove the old one from recycleListing if it exists. I prefer this to guarding the setup so it runs only once, because the new listener may capture fresh state from this call. The null check covers the first run. A test should run the setup twice and confirm that a single swipe moves the row once, stopping at the trash-width limit.